In the home screen fragment, some names say the wrong thing. The banner-setup method takes a list of banners but calls the parameter `map`, which suggests a key-value map. The page-change listener callbacks still use `arg0`, `arg1` and `arg2`, which say nothing about what the values are. Anyone reading the carousel code has to check types and framework docs to follow it. The names should match what the values are: a banner list, a page position, a scroll offset, a pixel offset and a scroll state. Behaviour must stay exactly the same.

`initViewPager` takes an `ArrayList<HomeResult.BannerList>` but names it `map`. It stores the list in `ads` and walks it twice: once to fill `mImageViews` and once to fill `mImageCopy`. When the adapter is first created and there is more than one banner, it also uses the list's size to call `setCurrentItem(size * 50)`. Each of those places reads `map.size()` or iterates `map`, so a reader may think a map lookup is involved. The comment above the method already says "banners", so `banners` fits both the type and the existing wording. The two empty overrides, `onPageScrollStateChanged` and `onPageScrolled`, use the placeholder names `arg0`, `arg1` and `arg2`. I'll rename them to the listener's documented meanings: `state` for the first, and `position`, `positionOffset`, `positionOffsetPixels` for the second.

This is only a rename. Every use of the old parameter name in the method body has to move to the new one, and no logic changes. That matters most for the `banners.size() > 1` guard and the `size * 50` start item. The comment there explains the start item lands on banner 0 because it is a multiple of the size. That still holds, and the comment needs no edits beyond what it already says. I won't touch the `ads` field or the two-list structure. The same sweep renames placeholder names in other screens, for example the matching listener in `TaobaoTaskActivity` and the misleading `mScreenHeight` header-height variables elsewhere. I'll keep each file's edit limited to names and the comments that explain the old names.

The code only needs to compile and behave as before, so there is no new test to write. If I check anything, it's that the carousel still opens on the first banner with the first dot selected when there are several banners, and that a single banner does not get the offset start item.